The action row composable (leading icon box, weighted title column with an optional label, optional trailing box) reaches its layout modifiers, alignments and runtime constants through unclear accessor names and bare static fields. They do not say what they do, and they no longer match how neighbouring screens call the same things. I want the row to call the named layout, alignment and runtime entry points the rest of the UI is moving to, with its sizes, paddings, alignments and text styles left as they are. The code can then be read, reviewed and built against one consistent Compose surface.

Right now `ActionRow.invoke` builds its modifiers through helpers whose names explain nothing. `androidx.compose.foundation.layout.d_2.a(companion, f, f)` makes the square leading box, and `a_2.o(...)` adds padding. It reads `ModifierCompanion.INSTANCE`, `ComposerCompanion.EMPTY` and the fields `ComposerKeys.boxAlignment`, `rowVerticalAlignment`, `contentAlignment` and `columnHorizontalAlignment` directly. It wraps the title, label and trailing lambdas with `ComposableLambdas.composableLambda` and provides the label's content color through `ChangedBits.provide`. The item renderer, the file picker and the player utilities are already moving to named calls: layout padding through `forward.ComposeLayout`, `ComposerKeys.getCenterVertically()`, `getTopStart()`, `getEmpty()`, and the `androidx.compose.runtime` types. This row would be left as the odd one out, and probably would not compile once those old fields and helpers go.

So I map each call to the named equivalent its behaviour corresponds to. The leading box size becomes `forward.ComposeLayout.defaultMinSize(companion, f, f)` with `f` still 20 when compact and 32 otherwise. Both paddings become `forward.ComposeLayout.padding` with the same arguments and trailing masks. For the leading box that is 8 with mask 11, which as I read it leaves only the end side set. For the trailing box it is 8 in first position with mask 14, so only the start side is set. The alignments become getters: `getTopStart()` for the leading box, `getCenterVertically()` for the weighted cell, `getCenter()` for the title and trailing boxes, and `getCenterHorizontally()` for the column. The remember check compares against `ComposerCompanion.getEmpty()`, so the `NavRouteBlock(27)` instance is still stored once and reused.

For the lambdas I use `rememberComposableLambda(key, true, lambda, composer, 0)` with the existing keys 77988099, -1902182503 and 1394703015. I use it rather than keeping `composableLambda`, because it is the form that remembers the lambda holder in the slot table and marks it as tracked. That matches what the other screens are switching to. The label's color goes through `CompositionLocalKt.CompositionLocalProvider` with the same `contentColorFor(color, contentColorLocal)` argument and the same changed value of 56. Group keys, `startReplaceGroup` ids and the `composer.end` calls stay as they are, so the slot layout and the comment about the optional leading box not shifting the column still hold.

Not everything here gets a named form. `androidx.compose.ui.graphics.a_2.a`, `ArrangementKeys.columnArrangement`, `BoxMeasure`, `ColumnMeasure` and the node updater calls stay unchanged. Changing them is a separate step. The weight expression, which compares 1.0F against `Float.MAX_VALUE` and then passes `f`, also stays unchanged. I should look at it separately rather than fold it into this change.

The main risk is semantic drift. `d_2.a` has to really mean "default minimum size". If it meant a fixed size, the comment describing a 20 by 20 or 32 by 32 box would stop being true when the icon is larger. I need to confirm that before settling on `defaultMinSize`. The padding masks also have to keep their meaning under the new helper's parameter order. The imports in this file probably need updating too, since the other files are swapping `runtime.*` imports for `androidx.compose.runtime`.

A test should render the row in compact and regular modes, with and without leading, label and trailing content. It should check that the leading box measures 20 or 32 dp square and that the paddings are 8 dp on the expected sides. It should check that the title and trailing text use the compact or regular styles. It should also check that the remembered function and the lambda instances are the same across recompositions, and that toggling the leading content does not reset state in the title column.